The drawing screen's path view is hard to read because many of its field and parameter names say the wrong thing. The bitmap-merge helper calls the bitmap drawn first "top" and the one drawn over it "bottom". A field named `enabled` only picks the stroke colour. Position values are named `scaleX`/`scaleY`, and a path's centre is called its "start". The names should describe what each value actually holds, consistently across the activity, the click router and the animation listener. Behaviour must stay exactly the same. The aim is to let people change the step animation without misreading it.

Right now the path view works, but its names mislead at almost every turn. `mergeBitmaps(topBitmap, bottomBitmap)` creates its output from `topBitmap`'s size and config and draws it first. It then draws `bottomBitmap` on top. The comment has to explain that the "bottom" bitmap covers the "top" one. `savedX`/`savedY` sound like restored state, but they are written in `animateTo` only when `pendingPaths` equals the current step's count, and `animateFit` is their only reader. `DrawState.startX`/`startY` are really the centre of the path's bounds plus the view's left and top offsets. `pointsAdjusted` guards the one-time conversion of a restored `pathIndex` from a step count into a path index. The `enabled` field only decides, while editable, whether the stroke is painted black or gray.

The worst cases involve the activity's statics. `DrawActivity.scaleX`/`scaleY` are passed as the "x" and "y" targets of ObjectAnimators on `zoomLayout` and `drawView`, so they are positions, not scales. They also share their names with the View property strings used a line away. `viewHolder` is the holder of the inflated layout's views. I'll name these after their role: `fitX`/`fitY`, `pathCenterX`/`pathCenterY`, `pathIndexConverted` and `strokeActive`. The merge parameters become `base`/`overlay`, with `result` as the output. The activity fields become `binding` and the `initial…` family. `startMeasure` becomes `penMeasure` to match `pathMeasure`.

Simply rewriting the comments would leave the call sites as confusing as before. Renaming is the smaller, honest fix. I'm keeping every expression the same: the fit formula with its 250 and 150 margins and the 10.990598 cap, the 500 ms duration with the 1 ms shortcut, and the flip-tag check against "1". The two symmetric offset branches stay as well, even though both reduce to containerCenter minus centre. Collapsing them would be a logic change, and this task is naming only.

The property strings need the most care. The `"scaleX"`, `"scaleY"`, `"x"` and `"y"` arguments to `ObjectAnimator.ofFloat` name real View properties, so they must stay untouched. Only the Java field `DrawActivity.scaleX` changes, to `initialScaleX`. A blind search-and-replace on `scaleX` would break the animators. Similarly, `enabled` must not be confused with View's own enabled state: `setEnabled` calls on buttons are a separate concern.

Since these are public and static members, the other users change in the same pass. `ViewClickRouter` reads `viewHolder` for the back, flip and done buttons and the panels. `AnimationEndListener` sets `pathView.enabled = false` and touches the bottom buttons through `viewHolder`. `DrawState` holds `startX`/`startY`. The activity itself declares the renamed statics. Other places that read `startMeasure`, `savedX` or `DrawState.startX`, and anything else using `viewHolder` or `DrawActivity.scaleX`, still need a project-wide look so nothing is left half-renamed. Comments mentioning the old names need updating too, such as the one in `onDraw` about the colour and the one in `animateTo`.

There is no new behaviour to test, so a test should pin down the existing behaviour. `mergeBitmaps` should return a bitmap with the first argument's size and config, with the second argument's opaque pixels on top. `animateFit` should target `fitX`/`fitY` and the capped scale, negated when the flip tag is "1". The restored `pathIndex` should convert exactly once per view, so pattern 3, 2, 4 with index 2 still gives 5. Finally, once the end listener clears `strokeActive`, the stroke should paint gray while editable.